The add-insurance screens cannot build: this file imports InsuranceImageAdapter, InsuranceBean and InsuranceCompany2 from the single-letter packages "a" and "b". Those classes are meant to live in properly named adapter and bean packages. The screen should compile against them with its behaviour unchanged.

This file imports InsuranceImageAdapter from com.ixnevio.lexicheshanghu.a and InsuranceBean and InsuranceCompany2 from com.ixnevio.lexicheshanghu.b. Those classes now sit in com.ixnevio.lexicheshanghu.adapter and com.ixnevio.lexicheshanghu.bean. AddSafeCallback already imports bean.InsuranceBean, CompanyAdapter imports bean.InsuranceCompany2, and the new test imports the bean classes and the employee screens. So the fix here is only to repoint these three imports. The simple names stay the same, so nothing in the body changes. I could add forwarding subclasses in the old packages instead. That would leave two names for one type, and since the beans are Serializable and travel as Intent extras, a copy under the old name would be a different class on the receiving side.

I still need to check that every other caller, probably the other add-insurance steps, imports from adapter and bean rather than a and b. The old packages should then be deleted so nothing resolves to them by accident. The new AddInsuranceTest walks through the steps, so a passing run shows this screen compiles and still finds its adapter and bean types. I'd also want a test to confirm the chosen companies' names appear in insurance_company_name on the last step.